When an EvaIndex is passed through a Parcel (for example in an Intent or saved state), its QRCodeIndex is lost. Only GLId and CourseIds come back, and QRCodeIndex reverts to its default. It should survive parceling like the other fields, so the receiving side sees the same QR code index.

Right now writeToParcel writes GLId and then CourseIds. The Parcel constructor and readFromParcel read those same two strings back in the same order. QRCodeIndex is never written, so any EvaIndex rebuilt from a Parcel carries the field's default value instead of what the sender set. It appears to be an int, given how it would be read back. The class also implements Serializable, but that path isn't the problem here. The fix is to write QRCodeIndex as an int after CourseIds, and to read it back as an int in the same position.

Parcel order is positional. All three places have to agree: writeToParcel, the Parcel constructor and readFromParcel. If only one reader changes, the data comes back misaligned. I also update the doc comment on writeToParcel so it describes the new layout. I append the field at the end rather than inserting it, so the existing string order stays untouched. A test should round-trip an EvaIndex with a non-default QRCodeIndex through a Parcel via CREATOR and check that all three fields match. It should also check readFromParcel separately.